The feed injector maps in the news feed fragment component are built with types and methods whose names are unclear: the return type is up.h_2, its builder is up.h_2.b_2, entries go in through c() and the map comes out of b(). The same b name serves both to start and to finish the build. Anyone adding or removing a feed class has to guess what these calls do. I want these methods to use the plain map provider factory and builder API by its readable names, with the same registrations and behaviour, so the code can be maintained safely.

Right now buildActivityInjectors and buildFragmentInjectors each create a builder through up.h_2.b with a size argument: 20 and 6. They register feed classes against providers through repeated c calls and return the result of builder.b(). The activity map pairs classes like FeedSpacer, FeedEmpty and FeedDivider with fresh factory objects from their _Factory.create() methods. The rest use provider fields such as feedPager or feedCard. The fragment map holds six entries. Three of them, FeedAudioSet, FeedPostViewModel and FeedCarouselSmall, share the same provider objects with the activity map. The comments already record both facts: the size argument matches the count, and the unscoped providers overlap.

The problem is readability, not logic. Nothing in up.h_2, b_2, b or c tells a reader that this is a map of class keys to providers. And b means "create a builder" as a static call but "build the map" on the instance. When someone adds a feed class they must keep the size argument in step with the registrations, and that is harder when the calls themselves say nothing. I am going to express the same steps through dagger.internal.MapProviderFactory: its Builder, the static builder(int), put for each entry, and build at the end.

I am using the fully qualified names rather than an import or a local helper that wraps the opaque calls. A wrapper would add a layer with no behaviour and still leave the unclear names underneath. Fully qualified references also match the parallel edits elsewhere in the component. The ShowcaseFragmentSubcomponent provider fields move from up.j_2 to dagger.internal.Provider. routeMap and createViewModelMap switch to the same MapProviderFactory builder form. Keeping one style across these methods means a reader learns it once.

Behaviour must not move at all. Every key stays paired with the same provider and keeps its registration order. The size arguments remain 20 and 6, matching the put counts. The shared providers stay shared objects, so a lookup of FeedAudioSet from either map still produces a new instance on each get(), as the existing comment says. Neither map has a duplicate key, so put never has to resolve a collision.

Other code needs checking too. Callers that receive these maps, or that store them in fields typed as up.h_2, probably need their declared types updated or they will not compile. I should search for any remaining references to up.h_2, up.h_2.b_2 and up.j_2. Comments also need a look. The one above createViewModelMap refers to "the number of c calls", which would be stale once the calls are put. The method comments here speak only of registrations, so they still read correctly.

A test should pin down that the activity map contains exactly the 20 expected class keys and the fragment map exactly the 6. It should check that the three overlapping keys resolve to the same provider instances in both maps. It should also check that repeated get() calls on an unscoped entry return distinct objects. Beyond that, a full compile of the component is the main guard, since any leftover reference to the old names would fail there.